The child-tag picker still uses the old product-manager interface: it looks up the parent tag with getTagById and listens for ProductDataEvent. After the product manager was reworked, the screen must resolve the parent tag and reload its rows through the current interface, or it stops compiling and stops refreshing.

SelectChildTagActivity reads the parent tag from DataManager's product manager with getTagById so the parent's name can be the action bar subtitle. It also subscribes to ProductManager.ProductDataEvent, and on that event it calls loadTags. The reworked ProductManager now owns tags as well and announces changes to products, tags, attributes and specification tables with ProductUpdateEvent. The other callers, AddTagActivity, AddTagAdapter and TagPresenter, are being moved onto getTag, getTagCount and ProductUpdateEvent. This screen needs the same two changes: use getTag, and subscribe to ProductUpdateEvent.

The null check on the tag stays, so an unknown parent still gets no subtitle. Reloading still resets expansion, as before. I should still search the project for leftover getTagById, getTagManager and ProductDataEvent references. A test should check that the subtitle shows the parent's name, and that posting ProductUpdateEvent reloads the rows.